Tapping a topic's cover image on the topic detail screen should open it in a full-screen preview, but nothing in the topic/question tests checks this. If the preview stops opening, shows the wrong picture, or pulls in extra images, no test fails. I want a test that pins down that the tap opens a preview showing exactly the topic's cover.

The existing tests in TopicQuestionTest run against StubServer. They launch MainActivity through Backend.launch with a type extra (14 gives the topic detail) and an id. Then they find the top fragment and check text or click views. The tap-to-preview path for the cover probably already exists in TopicDetailFragment, with the image view img_cover_topicdetail opening a PreviewImageDialog under the tag "previewDialog". I should confirm that tag and the "pic_path" argument key in the fragment and the dialog before relying on them. The test setup needs topic 1 to have a cover. So I put a "cover" field on server.byId("topics", 1) that points at a file URL built from server.url().

Showing the dialog goes through the fragment manager and is asynchronous. So I use Backend.waitFor until findFragmentByTag("previewDialog") returns something, and then wait again until its view exists. I check two things. The preview_pager adapter count is 1, so the cover alone is previewed and no other images are added. The first entry of the dialog's "pic_path" argument list equals the cover URL. I check that argument rather than the rendered bitmap, because image loading is async and would make the test flaky.